These code-built activities give their root LinearLayout plain ViewGroup layout params, even though setContentView places it inside a FrameLayout. That probably breaks or crashes layout. They also take their bordered background from an oddly named scrollView8 package. The root should get params its parent accepts, and the border background should come from the shared drawables package.

Right after setContentView(linearLayout), this activity swaps the root's params for a bare ViewGroup.LayoutParams filling width and height. The parent of a content view is a FrameLayout, and FrameLayout probably casts each child's params to its own LayoutParams during measure and layout. Params set straight through setLayoutParams skip the conversion addView would do, so the bare type can fail there. I keep MATCH_PARENT in both directions and only change the class to FrameLayout.LayoutParams. Dropping the call would rely on what setContentView already sets, but the explicit call is the pattern every activity here follows, so I keep it. I still need to check that FrameLayout is imported in each touched file.

The table's background comes from BorderDrawable in scrollView8, a package name I can't explain. I point it at the drawables-package class that sibling activities also use. That class has to accept each constructor shape in use: (int, boolean) here, plus (int, byte), (int, boolean, boolean) and (int) elsewhere. A test should inflate the activity, run a layout pass without exceptions, and check that tableLayoutC's background is the new drawable type.